In the profit list, rows sometimes show the wrong agree or comment icon after scrolling, because recycled rows keep an icon from an earlier item. Also, tapping agree on an item that has only been commented on (state "3") is handled as an undo instead of an agree. Icons and counts should match each item's real state.

In getView, state "2" sets ivAgree to the agreed icon but leaves ivComments as it was. State "3" sets ivComments to the commented icon but leaves ivAgree alone. Only the fallback branch resets both. Because the adapter recycles views, a row that last showed a "2" item can keep its agreed icon when it is reused for a "3" item, and the reverse. The fix is for each state branch to set both icons, so nothing carries over.

The click handler takes the agree path only when the state equals "1". Every other state, "3" included, falls into the undo path, so a comment-only item gets treated as already agreed. The real question is whether the item is agreed, and only "2" means agreed. I'll change the test to "not equal to "2"". That also sends any unexpected state to the agree path rather than undo. The count is still parsed as an int from tvAgreeNum, and getState must still not be null.

A test should check three things. Clicking on a "3" item raises the count by one and sets the state to "2". A view recycled from a "2" item to a "3" item shows ic_agree. A view recycled from a "3" item to a "2" item shows ic_comments.